The bet-two view model has fallen out of step with the shared base view model and with the consumers that drive it, so the bet-two screen no longer builds. The consumers pass `triggerKeyboardNext` by name to `updateInputState` and publish to a `betTwoKeyboardCollapse` stream that the view model lacks. The screen-name hook and the request-subscription helper also have a new shape elsewhere. The view model needs to match these contracts so the screen compiles again. Wallet balance, order check, bet placement and add/remove button state should behave as they do today.

Today `BetTwoViewModel` overrides `screenName()` and calls a `subscribeWithCallback` that takes the source observable as its first argument, with `showErrorPopup` and `timeoutTag` as named parameters. The sibling view models (bet one, bet three, the bet-one confirmation) now override `getScreenName()` instead. They call `subscribeWithCallback` on the observable itself, with `swallowAppError` and `uniqueTag`. So my override and my three subscription sites no longer line up with the base class. That means the wallet balance fetch, the `checkOrder` call and the `placeBetTwo` call. I switch each to the receiver form and keep the tag generated by `generateRandomTag()` as the unique tag, so the timeout still binds to the request made with that tag. The third argument stays exactly as it was: false for the wallet fetch and the order check, true for bet placement. The wallet call used to name it `showErrorPopup`, and now it becomes `swallowAppError`. I want to confirm in the base class that the value false still gives the same error handling on that path.

The callbacks themselves do not change in meaning. `CallbackDispatcher2(this, 9)`, `DispatchCallback(this, 10)` and `WalletBalanceHandler` go in as they are. `ResponseDispatcher(this, 6)`, `ActionHandler(3, this, param)` and `ApiResultHandler(this, 9)` get wrapped in lambdas that invoke them with the emitted value. That is because the new helper appears to want plain function types for those slots, and these handler classes look invocable. The index codes (6, 9, 10, 3) are the routing keys into the view model's handlers, so they must stay exactly as they are. `ActionHandler` can lose its explicit type arguments, since `param` fixes them.

On the bet-placement param, `useDefaultBetType()` is no longer the way to set the type, so I assign `betType = 1` directly. I should check that 1 is what that default produced, so the server sees the same bet type. `customRoundData` and `isABSThreePM` stay as they are.

The consumers drive the rest. `BetTwoListConsumer` and `BetTwoSubmitConsumer` call `updateInputState(triggerKeyboardNext = false)`. So the parameter is renamed from `updateCursor`, and its three uses inside the method follow: the quick-bet "#" branch, the other early-return branch and the default branch. `BetTwoListConsumer` also calls `betTwoKeyboardCollapse.onNext(false)` on "BET_TWO_KEYBOARD_COLLAPSE", so I add that as a publish stream of Boolean next to the other events. The other new stream, `doubleAmountText`, is a String holder. What binds to it is unclear from here, so I should trace who reads it before relying on it. The consumers also call `setBetValue(..., isAdd = true)`, and that signature needs a look too.

Edge cases are in `updateInputState`. When nothing is selected (index -1), none of the updates inside the guard run. With quick bet on and a leading "#", `hashSelected` fires, remove follows the flag and add is false. The other early-return branch fires `emptyEvent` in one case, then sets remove from the flag and add false. Everything else fires `emptyEvent`, sets add from the flag and remove false. The submit path calls `selectRow(-1)` and then `updateInputState(false)`, so both buttons go off while a request runs. The rename must not disturb any of this.

Tests should pin down that contract. For each branch, check which of `addEnabled` and `removeEnabled` follows `triggerKeyboardNext` and which is forced false. Also check that `betTwoKeyboardCollapse` emits false on the collapse action, that `getScreenName()` returns the injected screen name, and that the placement request carries bet type 1 with the quick-bet flag copied through.